After a planet is picked on the capture screen, the device slews to it and starts tracking, but the screen never shows the GOTO/tracking progress with its stop control. The user therefore has no way to end tracking from the screen. The progress should appear while the motors run, and its stop control should end tracking.

The CaptureModeTest GOTO test picks Jupiter and checks that the device receives the GOTO target, gets the phone's latitude and reports astroTracking. Nothing checks whether the user can stop it. CaptureActivity probably never shows binding.stopProgressLayout, since nothing observes the StopProgressViewModel's progressVisible. The stop button inside that layout, item_stop_layout_stop_progress, is then never on screen. I plan to have the activity observe progressVisible from a StopProgressViewModel obtained through ViewModelProvider and set the layout's visibility from it. I would rather do that than force the layout visible, because the same progress also serves calibration and should show only while the motors run.

The test then extends the existing GOTO scenario. After tracking starts, it waits until the stop view isShown, which fails if the visibility wiring is missing. It taps the stop view and waits for run.state.astroTracking to become false, so the stop has to reach the device and not just hide the view. I also update the class comment to mention the stop control.